The three private helpers in RTR that build the tcode-insert SQL (for the low-only, wildcard and low-high cases) each put the formatted text block into a local variable, then return it on the next line. This is needless noise that linters flag. Tidy these helpers so each returns its statement directly. The generated SQL and behaviour must stay exactly the same.

Right now getSQL_low_only, getSQL_wildcard and getSQL_low_high each declare a local String (SQL_low_only, SQL_wildcard, SQL_low_high) and assign it a text block. The block is formatted with quoteIdentifier(getTablename(system, client)). After a blank line the method returns that local. The variable is never read or changed in between, so it adds nothing. It is the usual "immediately returned local" smell, and it makes the three methods longer than needed.

The fix is to return the formatted text block directly in each method. I will leave the text block contents alone: indentation, the INSERT ... SELECT ... ON DUPLICATE KEY UPDATE body, and the %s placeholder. I could fold the three into one parameterised builder, but their WHERE clauses differ and that would be a bigger structural change than this cleanup calls for. The callers see the same signatures and return values, so nothing else needs touching. A test can pin this down by checking that, for a given system and client, each helper's output matches the string it produced before, including the quoted table name.